In the single-item buy dialog, clearing the quantity field breaks things. Choosing a variant, pressing minus or plus, or pressing buy with an empty quantity fails to parse the number, when each should simply treat the field as empty. Pressing buy with no quantity should stop and show "Jumlah wajib di isi" on the field instead of going on to checkout. The order note for chosen options is also wrong. With "Potong kaki" picked as the first of two options, it reads "Opsi : Potong kaki, " with a dangling comma. It should list the picked options separated by commas and end with a period.

Today every place in ItemSingleBuy that reads the quantity calls Integer.parseInt on jumlah's text directly. That covers the variant listener's stock clamp, the minus and plus RepeatListeners, and the buy path. An empty EditText therefore throws a NumberFormatException as soon as any of them runs. I want those reads to go through one helper, GueUtils.getJumlah, which turns an empty string into "0" before parsing. The variant clamp then sees 0, which is not above stok, and leaves the field alone. Minus sees 0, which is not above 1, so it does nothing. Its inner parse only runs when the value is already above 1, so it cannot be empty there. Plus computes 0 + 1 and sets the field to 1, which is the natural recovery. A helper is better than wrapping each call in try/catch because it gives one meaning to "empty" and keeps each call site to a single expression.

On buy, reading an empty field as 0 would quietly send a zero quantity to checkout. So after the existing variant and option checks and before dialogBuy.dismiss(), I return early when the text is empty. I set the error "Jumlah wajib di isi" on jumlah and request focus.

The option note appends ", " after a checked chip unless it is the last child of chip_grup_opsi. When the last child is unchecked, the note ends in a comma. I'll put the separator before each chip after the first, print "Opsi : " before the first, and add a single "." once the loop has found at least one checked chip.

The test should clear the field, pick a variant, press minus and then buy, and assert the error text and that no activity starts. It should then press plus, check one option, buy, and assert jumlah_item "1" and a catatan_tambahan ending in "Opsi : Potong kaki.".